The registration test covers the existing illagers but leaves out the frostmancer and the necromancer. Both should be checked like the others: registered under the illagers_plus namespace, with their health, attack damage and raid wave counts from the config. That way a wrong registration or stat fails the build.

The test builds a table of rows. Each row holds a registry name, the EntityInit field, max health, attack damage and the ModConfig wave counts. It then loops over the table and asserts, among other things, that ForgeRegistries.ENTITIES returns the same EntityType for the "illagers_plus" name. The table ends at the miner, so the two new spellcasters are never checked. Adding rows is the natural fix because the loop already applies every assertion to each row. A separate test method would repeat that logic.

I give both the same 20.0F health and 2.0D damage as the hoarder and general. These have to match the attribute values the entities actually register, which I still need to confirm. Their rows call ModConfig.getFrostmancerWaveCounts() and getNecromancerWaveCounts(), so those getters must exist. EntityInit.FROSTMANCER and NECROMANCER must also be registered. Spell behaviour is tested elsewhere, in the new spellcaster jobs test.